The video info header view doesn't compile against the current framework and general_video utilities. It imports helpers from an `unnamed` package for exception reporting, dp-to-pixel conversion and time formatting. It also implements a click-listener interface name on `LinearListView` that doesn't match what that widget declares. The header has to build again. It should show the update time with the 更新 suffix, size the topic label at 9 dp, and log failures when a topic item is tapped, all using the project's own utilities. The other new views in the app use those same utilities.

Right now `MediaInfoHeaderView` pulls in `ExceptionReporter`, `DensityUtil` and `TimeFormatUtil` from an `unnamed` package. It also implements `LinearListView.ItemClickListener`. It uses these in three places. The snap branch formats `snap.created`, passed as a string, into the update-time text. The topic title gets a 9 dp `AbsoluteSizeSpan`. The topic item click handler reports any exception thrown while launching `TopicDetailActivity`. The project already has equivalents. The framework's `ScreenUtil.dip2px` is what the new `HorizontalScrollTopicsView` uses for its padding and image size. The framework also has `LogUtil`, and general_video has `DateHelper.transTimeToString`. I'll point each call site at those.

I'm not adding thin wrapper classes that mimic the old names. They would keep a parallel set of helpers alive, and the other views already standardize on `ScreenUtil`. Call semantics should stay as they are. `DateHelper.transTimeToString` takes the same `String.valueOf(snap.created)` argument. `dip2px` takes the activity and 9.0F the way `dipToPx` did. The catch block logs via `LogUtil.e(e)` instead of reporting. I still need to confirm that `transTimeToString` takes a String and produces output comparable to the old formatter. I also need to check that `LogUtil.e` has an overload that accepts a Throwable.

The interface rename to `LinearListView.OnItemClickListener` is the part most likely to hide a mismatch. The existing handler method, the one that reads `topicAdapter.getList().get(position)`, has to match the method signature that interface declares. Otherwise the class won't compile, or the click callback just never fires. I'll check `LinearListView` for the exact method name and parameters. Any place that registers this view as the listener should keep type-checking. The inline comment about the time formatter also needs to name `DateHelper.transTimeToString` so it stays accurate.

For verification, the important things are that the header compiles and that tapping a topic item still opens the topic detail. The 9 dp span should come out at the same pixel size as before on a given density. The update-time text should end in 更新. If the adapter lookup throws, for example on an out-of-range position, it should be logged rather than crash.